The recovery service that reads data from the old SQLite database builds its own connection pool. That code is a hand-written copy of the pool setup the main SQLite data service already has: cache size, synchronous mode, WAL journaling, and a small Hikari pool. With two copies, any tuning fix has to be made twice, and the copies can quietly drift apart. Old records should be opened exactly the way the main service opens its database, from one shared definition.

Right now OldSqliteDataRecoveryService.createDataSource builds a SQLiteDataSource through DataSourceBuilder with the sqlite JDBC driver and a "jdbc:sqlite:" URL. It sets cache size 4096, synchronous OFF and WAL journaling, then wraps the result in a HikariConfig with a maximum pool size of 3. DefaultSqliteDataService has a private createDataSource(String) that starts the same way and probably ends the same way. I don't want to keep two copies. I could extract a new helper class, but the main service already owns this logic. The smaller step is to make its method public static and have the recovery service delegate to it. Going static means the class loader passed to DataSourceBuilder has to be DefaultSqliteDataService.class.getClassLoader() instead of getClass().getClassLoader(). I'll add a short javadoc so the method says what it hands back.

In the recovery service the null/empty guard and its IllegalStateException stay as they are. Only the non-empty branch changes, and it now just returns the shared pool. The imports for HikariConfig, DataSourceBuilder and SQLiteDataSource go away, and DefaultSqliteDataService gets imported. HikariDataSource is still needed for the return type. Any existing callers of the private method inside DefaultSqliteDataService should keep working once it is static, but I'll check them. A test should open a temporary SQLite file through the recovery path and confirm that the journal mode reports WAL and that the pool's maximum size matches what the main service configures.